When an evaluation is submitted, ratings for rb2 to rb4 can be sent even though the user never saw those rating bars. This happens when the bar is set VISIBLE but sits inside a hidden container. Only ratings the user could actually see and set should go to the server.

Right now the EvaluateNet call always sends rb1's rating. For rb2, rb3 and rb4 it sends the rating as float text when getVisibility() returns View.VISIBLE, and null otherwise. The catch is that getVisibility() only reports the view's own flag. If a bar is VISIBLE but its parent row or section is GONE or INVISIBLE, the check still passes, and the bar's default rating is submitted for a criterion the user never saw.

I'll switch those three checks to isShown(). It walks up the hierarchy and returns true only if the view and all its ancestors are visible and it is attached to a window. That matches the comment's intent of sending only visible ratings. Hiding bars directly is less robust because the layout can be rearranged. Submission happens from an on-screen click, so being attached to a window is not a concern. rb1 and the argument order stay unchanged. A test should hide a parent of rb3 while rb3 itself stays VISIBLE, and check that null is passed for it.